The topic selection fragment does not build. Its ButterKnife @BindView fields do not say which layout view each one binds to. The recommended-list adapter is called through a method it probably does not have. The screen should compile and bind each field to its matching layout view so it works again.

Each @BindView in SelectTopicFragment has no id argument. ButterKnife needs a view id for every bound field, so the fields for the selected tags, history tags, clear button, recommend list and its container cannot be resolved. I will give each field the R.id that matches its name: layoutSelected, tagSelected, layoutHistory, tagHistory, ivClear, listRecommend and layoutRecommend. I still need to check that these ids exist in the fragment's layout. The sibling SearchTopicFragment's ViewBinding class already looks views up by the same names, such as R.id.listRecommend and R.id.layoutRecommend. Many other views and activities in the project have the same problem and need the same fix.

The recommend adapter is wired with setHeightListener. The callback receives a row height and sets listRecommend's height to getItemCount() times that height. The adapter probably exposes this callback as setOnItemClickListener, so I will call that and keep the lambda body the same. The name is unclear, so I want to confirm the parameter really is a row height. A test should check that the fragment inflates with every field non-null. It should also check that a height callback sets the list's height to the row count times the row height.